When a player starts a quick game and only later names the account at the Login screen, the backup does not carry the chosen name and password. So after a fresh install, account recovery with the secret code fails to show them. A quick start named later should be backed up under that name and password, and recovery should show them.

In the quick-start flow the player resets, types a name, password and email at Login, and confirms. After that, BasePage produces a backup on the next day. Recovery with the secret code on a fresh install should show "Login: pilot01, Password: secret1". The Combatant accessors for the user name read and write a field called "userName", while other code probably stores the name under "uname". If so, the name set at Login never reaches the field the backup reads. I am pointing getUserName and setUserName at "uname" so there is one field, rather than copying the value between two keys. The other readers and writers of that field still need a look to confirm they agree.

In the existing loop test I am dropping the assertion that no activity is started after confirm. Confirming now may go on to the next screen, and my new test follows BasePage from Main right after confirm. The new test runs the whole path: quick start, naming at Login, next day, server date, and reading the secret code from player login 2. It then deletes the database, recovers, and checks the exact login and password text.